The info module's order screen still imports the old app.base.mvvm event bus classes and the old BindingIds holder for its data-binding variable id. The rest of the module is moving to the shared com.norvolin.common library, so this screen should use that library's bus and BR. Otherwise it will not compile, and it would not receive order-confirmed events posted on the shared bus.

OrderFragment returns BindingIds.viewModel from initVariableId. In initData it subscribes to EventBus.getDefault().toObservable(BusEvent.class), observes on the main thread and reloads the list when an order has been confirmed. Those classes live under app.base.mvvm.utils.event.bus. The sibling fragments (MyFragment, MyTaskFragmnet, WriteBigThingRecordFragment) are being pointed at com.norvolin.common.utils.performance.bus and com.norvolin.common.BR, so this fragment has to follow them. If publishers post on the shared bus and this fragment keeps listening on the old one, the reload would probably never fire.

The fix is to swap the imports and replace EventBus.getDefault() with MessageBus.getDefault(). The subscription chain, the Consumer<BusEvent> body and the Disposable handling stay as they are. I'm keeping the edit to imports and the renamed references only, not changing any behaviour, because MessageBus seems to expose the same toObservable/getDefault shape. BR.viewModel has to resolve to the same variable the layout binds. I should still check that BusEvent's accessors match what accept() reads, since the class's package changes. A test should post an order-confirmed BusEvent on MessageBus and check that the list reloads on the main thread.